The adapter that draws file-transfer rows in a chat thread decides which buttons, labels and progress bar to show by comparing the transfer status against bare integers: 0, 1, 2, 3, 4 and 5. Nobody reading this code can tell which state each number means without digging into the transfer model. When the cancel action fails, it also writes a raw 3 back into the status. Please have the row logic refer to the named transfer states instead, so it is readable and stays correct if the state values ever change. Visible behaviour must stay exactly the same.

Right now the row-binding code in MessagesThreadAdapter reads chatFile.getInfo().getStatus() into transferStatus and branches on raw integers. A 0 gets an Accept button and a Decline label. A 2 gets an Open button. A 0, 1 or 5 gets a deny button. The text and progress views also switch on 1, 5, 3, 2 and 4. In the deny click handler, if chatThread.closeApplication fails, the code calls setStatus(3) and pushes the item back through updateChatItem. All of these numbers are really transfer states owned by the chat model, so they are duplicated knowledge living in the UI layer.

The cause is just that the adapter never uses the names the model already gives these states. TransferInfo in messenger.core.chat probably exposes them as INVITE_RECEIVED, TRANSFER, END_OK, END_CANCELLED, END_FAILED and INVITE_SENT. Reading the existing branches and their comments, I expect this mapping: invited means 0, downloading 1, completed 2, cancelled 3, error 4, waiting 5. Before I swap anything, I need to open TransferInfo and confirm that each constant holds exactly the value it replaces. The point is that nothing a user sees should change, and a mismatch here would quietly send rows down the wrong branch.

I could define private constants inside the adapter, or an enum local to the UI. Both would recreate the same duplication one step removed, and they could drift away from whatever the model actually stores. Referencing TransferInfo directly keeps one source of truth, and it needs only a new import of messenger.core.chat.TransferInfo alongside the existing ChatFile, ChatItem and ChatThread imports. Switching to a switch statement is also possible, but the structure mixes separate if-chains for the accept button, the deny button and the status text. Keeping the same if/else shape makes the change a mechanical substitution that is easy to check.

There are a few things to watch. The deny condition covers three states at once, and its label uses a ternary that checks INVITE_RECEIVED, so both need the same treatment. The write path in the failure handler matters as much as the reads. If setStatus(3) stayed literal, the local fallback would depend on a number matching END_CANCELLED by coincidence. Any status outside the known set still falls through the trailing else branches, exactly as it does now. Some comments in the method still talk about status 0 and status 3 by number, so they will read a little oddly next to named constants.

Nothing else in the project needs to change for this, as far as the adapter is concerned. It is still worth a quick search for other places that compare getStatus() against bare numbers, though I would handle those separately rather than widen this change.

A test should pin down that each state produces the same row as before. For INVITE_RECEIVED, Accept and Decline are visible. For END_OK, Open is visible, the deny button is not, and the completed text shows. For INVITE_SENT, Cancel and the waiting text show with the progress bar gone. TRANSFER shows the progress bar and Cancel. END_CANCELLED and END_FAILED show their texts with no progress bar. The test should also check that a failed closeApplication leaves the item in END_CANCELLED and calls updateChatItem.